Folder listings (FolderList and the file tree) need a single type for each entry they show, and FileInfo is where that type should live. Today FileInfo only offers shared string keys and a singleton helper. It cannot hold an entry's name, paths, display and sort names, thumbnails, child entries, flags such as folder, favourite or hidden, sizes, ids and modification time. Listings also need to sort entries alphabetically without regard to case, and entries that lack a name must not cause a crash.

FileInfo is currently a utility class. It publishes string keys that other classes read, and it hands out one shared object through getInstance, which also keeps low-storage toast state for createNoteFile. Listing code needs a per-entry object, and it probably already expects FileInfo to be that object. Making FileInfo carry the entry data means no parallel class has to be added and kept in sync. I will add plain public fields for everything an entry needs: name, mimeType, path, parentPath, displayName, location, tag, thumbnail path and list, children, extras, a set of boolean flags, integer ids and dimensions, dbId and modifiedTime. The list fields start initialised so callers can append to them without checking for null. The existing static instance, its toast handling and the published keys stay as they are.

For ordering I am making FileInfo Comparable rather than passing a separate Comparator to every sort call, so that natural ordering and sorted collections behave the same everywhere. The sort key is location, the prepared sort name, and falls back to name when location is null. The comparison uses compareToIgnoreCase. Either key can still be null, so a null key sorts before any non-null key, and two null keys count as equal, which avoids a NullPointerException inside Collections.sort. This ordering does not match equals, so entries that differ only in case will compare as equal. I still need to check whether any caller places entries in a TreeSet or TreeMap.

A test should sort entries with mixed-case names and confirm the result is case-insensitive. It should show that a set location takes priority over name, that a null location falls back to name, that entries with no key sort first, and that two keyless entries compare as 0.